The app talks to the store site over plain http everywhere. The start page and every back-key target are built as http addresses. The JavaScript bridge also acts on HTML from whatever page the WebView has open. That includes foreign pages such as the Facebook login and cleartext copies of the store's own pages, and from them it can open the share dialog or take over page data. I want the app to load the store's pages over https only. The bridge should ignore HTML unless the current page is one of the store's own https pages.

Today the activity sets `_minhaurl` to an http address built from `_pastapedido` and `index.php`. The long back-key chain in the keypress handler maps each page to its parent: `formapagto.php` goes to `carrinho.php`, `quantidade.php` goes to `cardapio.php`, and so on. Every branch calls `LoadUrl` with an http address on the same host. The sub the page calls through the bridge, which the tests reach as `processHTML`, starts by storing `_html` into `_meuhtml`. It then looks for `<compandroid>` text to offer to the share dialog. It never asks which page produced the HTML.

So there are two gaps. The first is that every address the app builds is cleartext. The fix is to switch the scheme in `_minhaurl` and in every back-key branch, including the fallback for any page that is not `index.php`. That part is mechanical, but it needs to cover all the branches so that nothing sends the user back to an http page.

The second gap is in the bridge. The WebView can end up on a foreign page, and the back chain even has a branch for URLs containing "facebook". A page served over http could also still arrive. In either case the bridge would process that HTML as if it came from the store. I plan to check `_myw.getUrl()` at the very top of the sub, before `_meuhtml` is assigned, and return an empty string when the URL does not start with the store's https origin, including the trailing slash. I check the start of the URL rather than using `contains`, as the back handler does, because `contains` would also match a foreign URL that merely carries the store address in its path or query. The trailing slash keeps a lookalike host that only begins with the store's hostname from matching. I do not gate on individual page names, because the set of store pages is open-ended and the origin is what matters. Returning early keeps `_meuhtml` unchanged, so a foreign page cannot overwrite what the store page last sent.

There are edge cases to think through. `startsWith` is case-sensitive. WebView probably reports the scheme and host in lowercase, but that needs confirming. If `getUrl()` can be null while a page is still loading, the check would throw instead of returning, so that needs a look too. Redirects inside the store host stay on the https origin and still pass. The Facebook branch of the back handler keeps working, because it only navigates and never goes through the bridge.

The test class builds its expectations from a `STORE` constant. That constant has to move to https, and the start-page assertion should use `STORE + "index.php"` instead of a hard-coded address. Whatever local server or request interception the tests rely on probably also needs checking, so that https loads still resolve in Robolectric.

The new test should load a foreign page and an http copy of the store's `index.php` in turn. For each one it should call `processHTML` with HTML that would normally trigger both the share dialog and the client-code handling. It should then assert that no activity was started and that the value the tests read as `nt` stays "0". The existing share test should keep passing for the store's own https page.